Several shared constants in the app's constants holder have names that describe something other than what they hold. The stored missed-call counter is named like a screen title. The key for the unread-message parcelable extra is named like a broadcast action. The numpad flag is named like an action, and the recent-group extra is named like a class name. Anyone reading HomeActivity, SignalManager, NotificationService or ConversationActivity is misled about what each value is for. The names should say plainly what each one holds: a count, an intent extra, a settings key. App behaviour and the tests must stay exactly as they are.

Today HomeActivity, SignalManager and the tests read and write the missed-call count through `AppConstants.missedCallsTitle`. SignalManager adds one to it for each missed call. HomeActivity sets it back to 0 when the Recent tab (position 1) is selected, and again on unselect if it is above 0. The same `AppConstants.unreadMsgAction` is used as the extra key for a `MsgNotification`. NotificationService puts it on the tap intent, the receiver reads it from the unread broadcast, and ConversationActivity reads it in `initChatDataFromIntent`. `numpadAction` is a boolean settings key that HomeActivity toggles depending on whether the selected tab is 0. `recentGroupClassName` carries a `RecentItem` as a serializable extra. None of these names matches its use, so the need is purely about readability.

I rename each one by its role. The counter becomes `MISSED_CALL_COUNT`, the parcelable extra key becomes `unreadMsgExtra`, the numpad flag becomes `numpadOpenKey`, and the group extra becomes `recentGroupExtra`. I considered keeping the old fields as deprecated aliases, but callers are few and all inside the project, so a clean rename is simpler. It also leaves no chance of code mixing old and new names. Whether the string values behind these fields stay the same still needs a look. If the missed-call key string changed, a count already saved under the old key would stop being read. If the extra key changed on one side only, the notification tap would arrive without its `MsgNotification`. So every producer and consumer has to move together.

Every place that uses these fields has to change. That means SignalManager's increment, HomeActivity's tab handlers, NotificationService's receiver and tap intent, and ConversationActivity. It also covers the tests: HomeActivityTest, HomeTabsTest, MessagingServiceTest and ChatScreenTest. The broadcast action strings, such as the `XMPP_NOTIFICATION_UNREAD_MSG` and badge broadcasts, are literals, so they are untouched. `zangiAction` keeps its name. Whatever produces the recent-group intent also needs its reference updated. I should search for any remaining use of the old names, including layouts or other files I have not opened.

The tests should keep asserting the same behaviour under the new names. Selecting the Recent tab resets a seeded count of 3 to 0 and hides badge 1. A seeded count of 4 shows up as the Recent badge. A `MsgNotification` put on the intent to NavigationManagerActivity comes out on the ConversationActivity launch with the same conversation JID. The unread broadcast carries the note under the extra key. The app icon badge still sums unread messages and missed calls (5 in MessagingServiceTest). Tapping a recent item clears the count and passes the `RecentItem` through the group extra.